The brand picker misbehaves when it loads from cached data. If the cached hot-brand data is there, the full brand list never loads. The letter side bar stays empty when the brand list comes from cache. A corrupt cache entry makes parsing fail silently on every launch. Sorting can crash when two brands share the "@" or "#" letter group. Also, if the car-model data cannot be parsed, the user gets no feedback at all. The picker should load fully and consistently from cache or network, recover from bad cached data, and tell the user when model data fails.

Loading hot brands has two paths. If the cache helper already holds data for the request URI, it parses that JSON and adds it to hotCarBrandAdapter. Otherwise it shows the loading view and posts to the network. The cache branch stops there, so the follow-up getBrandData() never runs. The network callback probably chains into it, but that needs a look. Whatever happens there, the cache branch needs to call getBrandData() after populating the hot brands. The brand-list cache branch has a similar gap. It sorts mCarBrand and sets the adapter list but never calls rvsPickBrandSideBar.setSortLetter with mPickBrandAdapter.getArraySortLetters(), so the side bar has no letters on a cached load.

Every parse catch block is empty. If the cached string is malformed, Gson throws, the exception vanishes, and the same bad entry is read on the next start. I can't easily drop a cache entry without knowing more of the helper's API, so I'll overwrite the URI's entry with "[]", guarded by a null check on cacheHelper. An empty array parses cleanly, so the next load shows nothing rather than failing again. I'll also print the stack trace so the failure is visible. I'll do the same in the network callbacks, since a bad response may also have been written to the cache. For the car-model parse, a silent failure leaves the user staring at nothing, so I'll show a short Toast saying "获取车型数据失败".

PickBrandComparator checks whether lhs is "@" or rhs is "#" and returns -1, before any equality check. When both letters are "@", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort can throw for it on larger lists. Returning 0 first when both first letters are equal fixes "@"/"@" and "#"/"#". It also short-circuits identical ordinary letters, which were presumably equal under the later branches anyway.

Tests should cover several cases. A cached hot-brand load should still populate the brand list. A cached brand load should populate the side bar letters. Malformed cached JSON should leave "[]" stored under that URI. Sorting a list with several "@" and several "#" entries should not throw and should keep "@" first and "#" last.